The device model class in the device package is called DeviceInfo2. The suffix means nothing to anyone reading the code. It appears all over the app, in the media utilities, the player activities, the home screen, the camera push thread and AppState. The class should go by a plain, meaningful name so the code reads cleanly. Behaviour must not change anywhere.

In MediaInfoUtils, findDeviceOf returns null for a null media object. Otherwise it looks up the object's device id in DeviceManager's device map, casts the result to DeviceInfo2 and hands it back. The caller that builds a PlayListItemInfo uses the result to set the DMS UDN source from getAddress. Nothing about that lookup is wrong. The problem is only the class name, which leaks into every signature and cast. The DeviceListener callbacks onDeviceAdded and onDeviceRemoved, HomeActivity's menu setup and addStbDevices, the DMR lookups in the music and image players, CameraPushThread, and AppState's preference code all spell out DeviceInfo2. I'm renaming the class to DeviceInfo rather than adding an alias or subclass, because an alias would leave two names for one thing.

The rename is mechanical. The class file itself, DeviceManager's map types, the listener interface and every import and cast have to move together, or the build breaks. Some of those are in files I'm not touching here, so I still need to check that nothing else in the package already uses the name DeviceInfo. Behaviour stays identical, including the -1 and -2 placeholder ids in HomeActivity. A clean compile plus the existing device-discovery and playback flows should confirm it. One useful check is that findDeviceOf still returns null for a null object and for an unknown id.